The reels page builds the end card, moment card and pack promo card with parameter names those composables no longer use: they now take hideCTA, moment, playState, isDiscoverSource and pack. The page should compile again and keep its current behaviour.

DiscoverMomentReelsPage calls ReelsEndCard with hideEndCardLink, MomentCardItem with data, shouldPlay and shouldHideMetadata, and InterstitialPromoCard with data. Those callees now take hideCTA, moment, playState, isDiscoverSource and pack, so each of those old named arguments here is a compile error. Other call sites such as MomentsCardView are moving to playState and hideCTA as well, which tells me the target names. The fix is to rename the arguments at this call site. Adding back-compat overloads in the callees would keep two vocabularies alive for no gain.

The values must not change. The debug tweak still feeds the end card flag. The derived playState stays gated on focus, on the load state being Loaded and on the current page. True still goes into the flag that used to be shouldHideMetadata. I should check that isDiscoverSource = true still hides metadata as before and does not also change analytics or layout. A screenshot or UI test that the discover reels card hides its metadata would lock that in.